Search and filter text boxes on several list and form screens, including 养犬管理, can lay out far too narrow to type in, even though the screens otherwise work. The job tests never notice this. They should fail whenever a screen's first text field lacks a usable width.

The dog-management job test opens the 养犬管理 list through IconScreens and waits until at least two items load. It then sets the illegal filter and refreshes. Nothing in it looks at layout, so a search field that collapses to almost no width would still pass. The same gap is in many other job tests: person list, dispute, key-person alarm, tree picker, nucleic check, resident count, and the organization screen and detail pages. So I want one uniform check across all of them rather than a test just for this screen.

Once the list has loaded, I'll find the first EditText with Screens.find from com.zenvivex.house and assert that its width is more than 200. I pick the first match because that is enough and it doesn't depend on view ids. The check has to come after the activity is set up and measured, otherwise the width is zero. I'll add the EditText and Screens imports. Whether assertTrue is already imported in this test still needs a look.